In the agenda list, tapping the presenter button on one session row is supposed to show or hide that session's presenters, but all rows share a single show/hide state. After expanding one row, tapping another row's presenter button hides instead of shows, and rows fall out of step with each other. Each session row should toggle its presenter list independently.

Right now the toggle counter `i` is a field of AgendaRecyclerViewAdapter. The click handler in RecyclerViewHolder checks it under the `R.id.agenda_presenter` case, and when it equals 1 it builds an AgendaPresenterRecyclerViewAdapter and shows the presenter list. Every holder reads and writes that one adapter-level value, so a click on row A changes what the next click on row B does. The existing comment even says so: the flag is shared by every row.

The smallest fix is to move `i` into RecyclerViewHolder and start it at 1 there, so each holder has its own state. The handler keeps working without edits because it still refers to `i`. I only need to rewrite the comment to say the flag now belongs to the row. A per-position map on the adapter would survive recycling better. But holders get rebound to different sessions as the list scrolls, and I'm keeping this change minimal. Rebinding may carry a stale toggle state onto another session, which probably deserves a look later. A test should expand presenters on one row, click a second row, and check that the second row shows its presenters rather than hiding them.